When the view is not square, the circular image sits in the top-left corner and shows only the top-left part of the picture. The circle should appear centered in the view and show the center of the image, so that non-square layouts look right.

Right now onDraw builds the masked bitmap with getCircleMaskedBitmapUsingShader(size) and draws it at 0,0. Inside that method, the BitmapShader maps the source image directly onto the small square bitmap of side radius, with no offset. So when the view's width and height differ from size, the circle lands in the top-left corner, and its content is taken from the source's top-left region. I'm assuming the source is roughly view-sized, which still needs a check against how originalImage is produced. Two fixes are needed.

First, onDraw should draw the circle offset by half the leftover space, (getWidth() - size)/2 and (getHeight() - size)/2, using float division so odd differences don't get truncated. Second, the shader's local matrix should be translated by the negative of the same offsets, so the sampled region is the center of the source. I prefer this over cropping a new bitmap because it avoids an extra allocation and keeps CLAMP tiling working at the edges. A test should compare a wide and a tall view and confirm the circle is centered, showing the image's center pixels.